The activities wrap every findViewById lookup in an explicit cast to the widget type: ProgressBar, LinearLayout, TextView, EditText, ListView, GridLayout and others. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise and trigger "redundant cast" lint warnings across the view setup code. The lookups in CategoriesActivity and the sibling activities should read cleanly without the casts, and screen behaviour should not change in any way.

In CategoriesActivity's setup code, every view reference is fetched with findViewById and cast by hand. The cast covers progressBar, topLayout, the section and category TextViews, searchField, categoriesList, featuredTitle and featuredGrid. This probably dates from when findViewById returned a plain View. With the generic signature, T findViewById(int) with T extending View, the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that the IDE and lint flag. I still need to confirm that the project's compile SDK provides the generic version, because without it removing the casts would not compile.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or some other lookup helper. That would be a much larger change, and the goal is only to remove redundancy. Type safety is no worse after the change: a mismatch between layout and field type still fails with a ClassCastException at the same assignment. The one place inference needs care is an expression with no target type, such as a lookup chained straight into a method call. In this file every lookup is assigned to a typed field or local first, so inference holds.

The same cleanup applies to the other activities with this pattern: MainSectionActivity, SectionsActivity, DailyMenuActivity, SectionsByZonesActivity and DailyPartiesActivity. Casts that become unused may leave imports unused, and I should check that. Behaviour stays identical, so there is nothing new for a test to assert beyond a clean build. The existing screen tests, if any, should keep passing.